On devices whose default language is Turkish (or another locale with special casing rules), the manufacturer check in Mi push setup can fail. For example, the uppercased name of a vendor containing an "i" no longer matches the expected constant, so the wrong push channel is registered. Push registration should pick the right vendor channel whatever the device language is.

Right now initMiPush uppercases DeviceUtil.getDeviceManufacturer() with the no-argument toUpperCase, which uses the device's default locale. It then compares the result against fixed ASCII literals like "HUAWEI" and "OPPO". Under a Turkish locale, a lowercase "i" uppercases to a dotted capital I rather than ASCII "I". A manufacturer string reported as "Huawei" or "xiaomi" therefore never equals its constant, and the code falls through to a different branch, registering push with the wrong configuration.

The fix is to uppercase with Locale.ROOT, which gives locale-neutral ASCII casing, and to import java.util.Locale. I could switch to equalsIgnoreCase on each branch instead, but that scatters the change across every comparison. A single locale-fixed normalization keeps the existing equals chain intact. Other toUpperCase or toLowerCase calls in the project probably deserve the same look. A test should set the default locale to Turkish and check that a lowercase "huawei" still selects the HMS branch.